The limit order details row is written against types with unclear names: an item base `c_2`, an adapter type `ButtonSize` from package `bv`, a flexible type `h_2`, a view holder `eu.davidea.viewholders.c_2`, and a `StringUtil` from package `sb`. Nobody reading the class can tell what these are or look them up. The row should be written against the adapter library's own item, adapter, flexible-item and view holder types, and use a well-known string helper. It must keep behaving exactly as it does now: the caption and value text, the black/red/green value colour, and the divider hidden on the last row.

`LimitOrderDetailsFrgItm` is one caption/value row in the limit order details list. It extends `c_2<Holder>` and overrides `createViewHolder` and `bindViewHolder`, both typed with `ButtonSize<h_2>`. Its inner `Holder` extends `eu.davidea.viewholders.c_2` and takes a raw `ButtonSize`. The binding sets the caption and the formatted value. It colours the value black when `StringUtil.isEmpty(item.color)`, red when the colour equals "red" in any letter case, and green otherwise. It sets the divider to GONE when `isLast`. The logic is fine. The problem is that none of these type names says what it is, so every signature is unclear.

I'll point the class at the library's documented names. The base becomes `AbstractFlexibleItem<Holder>`. The adapter parameter becomes `FlexibleAdapter<IFlexible>` in both overrides and a raw `FlexibleAdapter` in the `Holder` constructor. `Holder` extends `FlexibleViewHolder`. The `eu.davidea.flexibleadapter` packages suggest these are the intended types, and other item classes in the same list area use the same pattern. `InvestItmEmpty`, `RepoItmUpd`, `NewInvestHeaderItm` and `InvHeaderItm` all need the same rename so that they still fit the adapter. `NewInvestHeaderItm` also needs its logging calls and observable type switched to Timber and RxJava. I'll replace `sb.StringUtil` with Guava's `Strings` rather than adding another local helper, since other files are making the same move.

The edge case to watch is the colour check. `Strings.isNullOrEmpty` treats both null and "" as empty, so a null colour gives black. I still need to check whether the old `StringUtil.isEmpty` handled null the same way. If it did not, a null colour would have reached `equalsIgnoreCase` and failed, and the new check is more forgiving. The comment above the check says "An empty color gives black", so I'll keep it worded that way. Nothing else in the binding changes: `hlp.autoFormatString(item)`, `item.caption` and the `isLast` divider logic stay as they are. The ButterKnife bindings and colour resources in `Holder` stay as they are too.

A test should bind rows and check the value colour for an empty string and for null (both black). It should check "red" and "RED" (red) and some other value such as "green" (green). It should check that the divider is GONE for a row built with `isLast` and VISIBLE otherwise. It should also confirm that `createViewHolder` returns a `Holder` built on the real adapter, so the list still inflates and binds these rows.